The click handler for book genre items declares its content-selection callback as a project-local Callback type. The item's onContentSelected field is probably now a Kotlin one-argument function. This listener should match that field type so it keeps compiling, and tapping a book should still deliver its id.

Today BookDetailClickListener reads item.onContentSelected into a variable typed as callbacks.Callback. If it is non-null, it calls invoke with tort.bookId. It is probably meant to track the tap either way, since the comment says the callback is optional. Sibling listeners (RoutedClickListener, ClickDispatcher, ViewClickDispatcher, CommentViewClickListener) are moving their single-argument listener fields to kotlin.jvm.functions.Function1. So onContentSelected is probably a Function1 now, and the old local type would no longer match.

The fix is to import Function1 in place of Callback and retype the local. The null check and the invoke call stay as they are. Callback2 is still imported and probably still used elsewhere in the file, so it stays. I keep the raw Function1 form used by other raw-typed call sites rather than adding generics. A test should confirm three things: a set callback receives bookId, a null callback does not throw, and the click is still tracked in both cases.